The generated view-binding classes, ActivitySearchMixBinding among them, still implement an interface named c_2 and look up each child view through d_2.a, both from the j3 package. Nobody reading these classes can tell what those names mean, and the code does not match the standard AndroidX view-binding contract that the rest of the app and other libraries expect. Each binding should implement the standard AndroidX view-binding interface and find its child views with the standard helper. The result should be that the bindings are readable and interoperable, while every binding keeps its current lookup order, null handling and cast behaviour.

ActivitySearchMixBinding implements j3.c_2 and, inside its bind method, finds each child under rootView by calling j3.d_2.a(rootView, id). The result is cast to the declared type: TextView, LinearLayout, SuperButton, AppBarLayout, SpecialSlidingTabLayout, ViewPager and so on. Every lookup then follows the same pattern. It sets id, does the lookup and cast, and if the result is null it breaks out of the missingId block, so the error names the first id that failed. The comments already spell out the contract: a view of the wrong class throws a ClassCastException, and only a null result takes the missing-view path.

The trouble lies in the names, not the logic. c_2 and d_2.a are unclear, and nothing in the file says what they stand for. The shape of the call sites matches AndroidX ViewBinding and ViewBindings.findChildViewById exactly: a static lookup by parent and id that returns a View or null. I'm replacing the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each d_2.a call becomes ViewBindings.findChildViewById. The ids, the casts and the break missingId flow stay exactly as they are.

One option would be to keep j3 and only rename c_2 and d_2 to readable names. That would still leave a private copy of a contract AndroidX already defines, and consumers that expect a real ViewBinding would not accept these classes. Another option would be to switch to plain rootView.findViewById. That probably changes behaviour, because findChildViewById loops over the direct children of a ViewGroup and calls findViewById on each of them, so it never matches the root itself, whereas rootView.findViewById also checks the root. Whether d_2.a actually skips the root itself and searches only under its children still needs a look before I can say the swap is behaviour-neutral. The standard helper is the one the generated code is meant to call, so I'll use it and check that assumption against j3.d_2.

This is a project-wide change, not a one-file change. ViewMinePetHeaderBinding, ViewMessageItemBinding and ActivitySendPetBinding have the same imports and the same call sites, and other binding classes probably do too. All of them have to move together. Once nothing implements c_2, anything that declares a parameter or field of type c_2 stops compiling, so I need to search for remaining references to j3.c_2 and j3.d_2. Those usages should move to ViewBinding, or the j3 types can stay as thin aliases until every caller is migrated. The build also needs the androidx.viewbinding artifact on the classpath, which I should confirm in the module's dependencies.

The edge cases stay as they are. ActivitySendPetBinding's empty_header is stored without a cast, so the new helper returning View still compiles there. The tab_layout comment in this file says ActivitySelectCategoryBinding expects a different class under the same ID name. That stays true because the casts are untouched. The rootView field is a FrameLayout, and getRoot's return type probably does not need to change, since ViewBinding.getRoot returns View and a narrower return type is allowed. I should still check that getRoot exists with a compatible signature.

A test should inflate activity_search_mix and bind it, then check that every field is non-null and getRoot returns the FrameLayout. It should also check that the binding is an instance of ViewBinding. A second test should bind against a root that lacks one required id, such as advantage, and confirm that the error names that id. A third should put a view of the wrong type under hot_sort and confirm that a ClassCastException is thrown rather than the missing-view error.